The mapping function with numbered cases is hard to read and review: many of its reactive calls go through one-letter method names on Flowable, Completable and the Functions helpers, so it is not clear what each step does to the stream. The content lookup for eligible sessions also relies on a take step whose item count is unclear. I want every one of these calls to use the readable reactive method names, with the first-item limit stated plainly. Behaviour must stay as the comments describe, so that the code can be checked against them.

Across `SwitchingMapper2.apply`, several branches build streams through calls like `y`, `J`, `M`, `I`, `d`, `t`, `O` and `x`, plus `Functions.f`, `Functions.b` and `Functions.a`. Nothing in the names says whether a step filters, maps, switches threads or handles errors. The comments next to these branches describe intent, such as ineligible sessions emitting the session state at once, errors falling back to the collection URI, and the writer action running only when there is nothing to restore. Right now a reader cannot tell whether the code matches them.

I plan to swap each cryptic call for the named one it stands for, branch by branch. In the NPV widget branch, the content flow is filtered to `ContentResult` instances with `Functions.isInstanceOf`, cast with `Functions.castFunction`, limited to its first item, mapped through `SwitchingMapper2(sessionState2, 0)`, and delivered with `observeOn` on the injected scheduler. The ineligible path becomes `Flowable.just(sessionState2)`. The session-event branch uses `andThen(Observable.just(onSessionEvent))` after the deferred writer action. The playback branch ends in `map(new ContextTrackMapper2(12, …))`. The loader branch uses `subscribeOn(completableLoader.scheduler)`. The result-transformer branch becomes `distinctUntilChanged(Functions.identity()).onErrorReturnItem(Boolean.FALSE)`. The playlist branch finishes with `toObservable()`. Two details need care. First, the take step gets an explicit count of `1L`, so the widget reacts to the first content result only. Second, `filter(...).map(...)` returns a plain `Flowable` type, so the assignment to `FlowableMap contentMap` needs a cast.

I could have dropped the `FlowableMap` local and chained straight into the take. I prefer a small, one-to-one rename that keeps the structure reviewers already know, so any behaviour change stands out. For the same reason I keep the direct `new FlowableTake<>(…)` and `new CompletableFromAction(…)` constructions rather than swapping them for factory methods.

Some edge cases matter here. An ineligible session must never subscribe to the content provider. `Flowable.just` on that branch keeps that true, because the provider's `get()` is only reached inside the eligible branch. If the content flow emits non-`ContentResult` items first, the filter has to skip them before the single-item limit applies, and the order filter, map, take keeps that. In the result-transformer branch, an error must turn into `FALSE` rather than end the stream with a failure. The playlist branch already falls back to `getCollectionUri()` before `flatMapCompletable`, and that step stays as it is.

The same cleanup is going on in `WhereToPlayFunction`, `PrereleaseMapper2` and `DispatchFunction11`, with `andThen`, `subscribeOn`, `toSingle`, `firstOrError`, `Maybe.just`, `CompletableEmpty.INSTANCE` and similar renames. Some one-letter calls still seem to remain there, such as `Flowable.I`, `.J` and `start.c`. They probably deserve a later look, but I will keep this file's scope to the branches listed. The other cases in this file also need a check for leftover short names.

For tests, I want an eligible session whose content flow emits a non-matching item and then two `ContentResult`s. It should produce exactly one mapped value, on the provided scheduler. An ineligible session should emit the session state once and never call the content provider. A session event with empty `messagesToRestore` should run the writer action before the event is emitted. A non-empty one should pass the event through without running the action. The result-transformer branch should collapse repeated values and turn a loader error into `FALSE`.